When the adapter reads the model's output series, its config always gets an irregular default time step. The PI output then misrepresents series that are actually equidistant. The default time step should come from the series that was read, so the written series matches the model's real step.

After the content handler has parsed the time series, this code sets the config defaults from what was read. The geodatum, the time zone and the period already come from the parsed data, with the period taken from timeSeriesArrays.get(0). The time step is the exception: it is hard-coded to IrregularTimeStep.INSTANCE. So a regular series, such as a PCRaster .tss with one value per timestep, loses its step, and whatever is written from it afterwards probably treats it as irregular.

I'll take the step from the first series, the same way the period is taken. That means the IrregularTimeStep import is no longer needed. The existing comment already points out that an input with no series fails at get(0), and that does not change. It also still needs a look whether every series shares the first one's step. A test should read an equidistant .tss and check the PI events, including a missing first time written as -999.0.